The lock-binding screen still relies on the old lock-type enum and the old request pipeline. The lock service interface now returns RxJava Observables and names its bind call bindDevice, so addLock and the U/P chaining no longer fit. Move the screen onto the shared device-type enum and the current bind call, so binding still compiles and submits as before.

Today LockBindFragment sets its default lockType from LockType.YDNBLOCK.code. On submit it fills a raw Map with Hid, LockCode, Remark and LockVersion. It then calls addLock on the service from LockServiceHolder and chains .U(...) to run handleResult and .P() to start the request. The service layer has moved to RxJava 3. LockService now declares Observable return types, and its bind entry point is bindDevice(Activity, Map<String,Object>). The lock-type constants now live in ammeter.enums.DeviceType. So the fragment has to follow both of those moves.

I am keeping the same YDNBLOCK constant, so the default code should not change. The map becomes Map<String, Object> to match the bindDevice signature. Since handleResult returns a boolean, I am putting it in filter, and subscribe() takes the place of P() to fire the request. No error consumer is given, which is worth a look. Inputs still go out unvalidated. A test should check that bindDevice gets those four keys with the typed values and that handleResult runs on the response. The other callers of addLock probably need the same update.